Some names in the code say the opposite of what the values do, and that misleads readers. In the tint blender, the colour field called "ignored" is in fact the only colour that gets tinted. In the attribute helper, the method called getInt actually returns a resource id, such as a colour resource. The names should describe real behaviour so callers stop misusing these values. Behaviour must not change.

In AdaptiveTintBlender, isEligible makes baseColor opaque with ColorUtils.setAlphaComponent and compares it to ignoredColor. A colour matching that field is tinted whatever its alpha, and every other colour is left alone. So "ignored" is backwards. The context constructor fills that slot from R.attr.colorSurface, so surfaceColor is the honest name. I'll rename the field, the constructor parameter and the comment in isEligible. The comparison and the constructor signature stay as they are, so callers compile unchanged. I'd rather do this than invert the logic to fit the old name, because that would change behaviour.

The same problem exists in AttributeHelper. Its getInt is documented as returning the resource id the attribute refers to, and SlnkToolbar passes that value on as a colour resource id. I'll rename it to getResourceId and update the SlnkToolbar call. Any other callers of getInt probably still need a look. A test should pin down that a colour equal to the surface colour is tinted at full and at partial alpha, and that a different colour is not.